The calendar view reads the shared app state through field names that do not match what the fields hold. It divides something called displayScale by minuteHandAngle to test for a portrait aspect ratio. It translates the canvas by dialWidth and dialHeight, takes the month from isConfigured and the year from isTablet, and pulls its colour table from a class named like a preset list. This makes the drawing code very hard to follow or fix. The calendar view should read clearly, using names that say what each value is. Its drawing behaviour must not change, and it should stay consistent with the other views that share this state.

onDraw in CalendarView only draws when meco.isPortrait() and meco.isTiltEnabled are true and 0.75F >= meco.displayScale / meco.minuteHandAngle. It then translates the canvas by meco.dialWidth and meco.dialHeight and takes baseMonth from meco.isConfigured and baseYear from meco.isTablet. Every size is 0.003F * meco.displayScale times a constant. The ratio test is really width over height, the translate moves to the view centre, and isConfigured and isTablet are used as month and year ints, not booleans. The names actively mislead: a reader sees "minuteHandAngle" in a layout test, or "isTablet % 400" in the leap-year rule.

The cause sits in the shared state class meco and in the colour/glyph holder, not in CalendarView alone. Their fields and the class have been renamed, so this file has to follow. The holder becomes DigitGlyphs, and the fields become screenWidth, screenHeight, centerX, centerY, month, year and day. GradientView and ClockFaceView2 move to the same names (for example centerX and centerY in their translate calls), so CalendarView must use them too or it will not compile. I do it as a straight rename and not by adding local aliases here. Local variables like "float screenWidth = meco.displayScale" would hide the problem in one file and leave the wrong names in the shared class, where every other view reads them.

In this file the work is mechanical but broad. The static renderer field's type and constructor change. The calls DigitGlyphs.initColors() and DigitGlyphs.computeScale(this) in refreshMetrics and onDraw change. So do every fillColors, strokeColors and shadowColors lookup indexed by themeIndex, including the repeated weekday and weekend colour chains for both the displayed month and the next one. The today checks compare day against meco.day in two places: the round-rect highlight and the text colour. currentYear for the leap rule now reads meco.year. The header and next-month label y positions use calendarTopY - 5.0F * (0.003F * meco.screenWidth) + meco.charHeight, and the highlight radius uses screenWidth too.

I keep the scope to the renamed identifiers. meco.secondHandAngle is used right after measureText to centre the header text, so it probably holds a measured width. meco.amPmPositionIndex, meco.adLoaded2 and meco.charHeight keep their current names. Those may deserve better names later, but they are not part of this rename, and changing them here would spill into files I am not touching. Some comments still mention displayScale and minuteHandAngle. They describe the same quantities, but under their old names, so they now need rewording to screenWidth and screenHeight.

Edge cases: the rename must not change any arithmetic. The aspect test keeps the same >= comparison and the same 0.75F bound. offsetY still has -screenWidth * 0.2F subtracted. The leap-year rule still overwrites daysInMonth[1] on each draw. Swapping month and year, or width and height, would compile silently because all of them are numbers. So I check each site against what the old name was actually used for. I do not trust the new names to catch a slip. dialWidth maps to centerX and dialHeight to centerY. isConfigured maps to month and isTablet to year. dayOfMonth maps to day.

A test should fix the rendering at given inputs rather than the names. With a portrait size whose width-to-height ratio is at or below 0.75, and a known month, year and day, the calendar draws. The header sits where calendarTopY puts it, the today highlight lands on the right cell, and February gets 29 days in 2000 and 28 in 1900. A landscape or wider ratio should draw nothing. The same checks should pass before and after the rename.